When the guide account response comes back with no account list at all (the `acount` field is null), the screens that check for a bound Alipay account crash instead of carrying on. A missing list should be treated as "no account bound", so the app keeps working and shows the unbound state.

Right now `GuideAccountObserver` takes `accountData.acount.iterator()` directly after its early-return check. It then walks the entries looking for `isAliPay()`. If the server omits the list, that call throws a NullPointerException. The same assumption sits in `AccountBindObserver`'s for-each over `data.acount`. It also sits in `AccountButtonUpdater`, which guards `groups` but not `groups.acount`. So I need to fix all three together, or the crash just moves to another screen.

In this observer, the least disruptive fix is to iterate an empty list when `acount` is null. The existing `while (true)` loop with its `bound` flag then runs unchanged. It ends with `bound` false, which is exactly "unbound", the same result as an empty list. Returning early instead could skip whatever the loop does at the end. In the other two places a plain null check in front of the loop is enough. A test should feed a response with a null `acount` and assert there is no exception and the unbound state shows. It should also assert that lists with and without an Alipay entry behave as before.